The reminder option picker bottom sheet should survive the app being paused, for example when the user switches away and comes back. Today it seems to vanish for good on return instead of reappearing expanded. The picker should stay open, so the user doesn't lose their place.

Right now `onPause` sets the sheet's `BottomSheetBehavior` to `STATE_HIDDEN`, and `onResume` expands it again only if it still reads as hidden. The trouble is that for a `BottomSheetDialogFragment`, reaching the hidden state probably makes the hosting dialog dismiss itself through its own behavior callback. So by the time `onResume` runs, there is likely no sheet left to re-expand. Using hidden as a "paused" marker doesn't work with this component.

I'll use `STATE_COLLAPSED` as the paused state instead. That tucks the sheet down without firing the dismissal path, and `onResume` will check for collapsed before setting `STATE_EXPANDED`. Both comments need to describe the collapsed state. One trade-off: a sheet the user collapsed on purpose will now be expanded on resume, because it can't be told apart from the paused state. That seems acceptable. A test should pin down that after pause and resume the fragment is still showing and its sheet is expanded.